The OTA update manager has two methods with a stray "2" suffix: setUpdateInfoDefault2 and startAutoProgress2. Their log messages already say setUpdateInfoDefault and startAutoProgress, so logs do not match the code and call sites read oddly. They should carry their plain names, with no change in update or progress behaviour.

Today the non-legacy branch of the update-info setter calls setUpdateInfoDefault2, and when progress reaches 40 that path calls startAutoProgress2(40, 99, 33, 1) to advance progress to 99 on a timer. The Logger.error lines inside both methods already print "setUpdateInfoDefault(" and "startAutoProgress(", so anyone matching log output to code is pointed at names that do not exist. The suffix carries no meaning I can see; it is unclear why it is there. The fix is to rename both methods to the names the logs use. Keeping the suffix and editing the log strings instead would keep the awkward names, so renaming is better.

startAutoProgress is private and synchronized, so only this class calls it. setUpdateInfoDefault is public, so other classes may call setUpdateInfoDefault2, and I need to search the project and update them. A test should check that the non-legacy path still stores updateInfo and that progress 40 still starts the 40→99 timer.